The active-tab holder exposes two accessors that return the same thing: one worded around "tab" and an older one, getWebView, that just forwards to it. Callers across the browser (the options menu, chrome and web view clients, history, search and suggestion screens) all use the older name, which suggests a raw WebView when the value is really the current tab's controller. Please settle on the single tab-based accessor everywhere and drop the redundant alias. This keeps one clear way to reach the active tab and stops the misleading name spreading. Behaviour must not change.

Right now ActiveWebViewHolder has getCurrentTab, which returns the currentTab field, and getWebView, which is declared to return BrowserController and does nothing but call getCurrentTab. Every call site I am touching goes through getWebView. In the options menu that covers the desktop-site and no-image switch listeners, the forward-icon and back-history checks that enable home, bookmark and share, the initial setChecked calls made before dialog.show(), the go-home loop that steps back until canGoBack is false, the go-forward handler, share-link, and both page-download paths that read getUrl and getTitle.

The problem is the naming, not the behaviour. Two entry points to one object invite drift, and "getWebView" is misleading: callers get a BrowserController that stands for a tab. The holder's own comments already speak of making a tab current and the only active one, so the tab wording is the one the class is built around. getWebView looks like a leftover alias.

I could keep getWebView and delete getCurrentTab, or leave both and mark one deprecated. Keeping getWebView would preserve the misleading name and means changing the method that actually holds the logic. Deprecating would leave two names in place with no real benefit, since the callers are within the project and easy to update. So I remove getWebView and point every caller at getCurrentTab, the method that already does the work.

Because getWebView only forwarded to getCurrentTab, each replacement calls exactly the same code path and gets back the same object, so no edge case shifts. Whatever getCurrentTab returns when no tab is active, the callers already got that through the alias, and I am not adding or removing any null handling. The ordering matters only where it already did: in the options menu the setChecked calls for the desktop-site and no-image switches still run before dialog.show(), because setChecked can fire the listeners, which reapply the mode and dismiss the dialog. The go-home loop still checks canGoBack and calls goBack on the same tab, and the forward button still leaves the menu open when there is no forward history.

Deleting the method means every remaining caller has to switch or the build breaks. Beyond the options menu, that includes BrowserChromeClient (the back step after a bookmark edit), SearchResultActivity (the search-button back loop and the event handler that loads a query), HistoryActivity (opening a history item), SuggestionAdapter (both the URL and title click handlers), SearchResultAdapter (loading a served URL), and BrowserWebViewClient (the showPeerNumber javascript call on the index page). I leave the odd String.format with a null %d argument and its comment as they are, since only the accessor name is in scope. I should also search the whole project for any other getWebView references before deleting it.

For testing, the main check is that the project compiles with getWebView gone, which proves no caller was missed. Beyond that, a quick pass over the affected flows should show nothing changed: toggling desktop mode and no-image from the menu applies to the active tab and closes the menu, go-home walks back to the start and shows the home toolbar, forward only acts when history exists, share and download use the current tab's URL and title, and history and suggestion clicks load in the active tab.